When an F64 envelope carries its document as FacB64, the verifier checks the digest, but writeTo does not produce the embedded document. Extracting the signed content should work for FacB64 envelopes the same way it already works for the other content forms.

Right now, when the parser meets the FACB64 tag, it sets flagFacB64 and keeps the text as platform-charset bytes in facBytes. Apart from a debug log line, that value only feeds verifyDigestSignature. The content field, which the output path probably reads, never gets the FacB64 text, so writeTo has nothing to decode for that branch. My fix is to also store the raw, still-base64 text in content while parsing. writeTo can then decode it when flagFacB64 is set. I don't want to reuse facBytes there, because it depends on the platform charset.

writeTo needs a branch that base64-decodes content when flagFacB64 is set. I still need to check how writeTo handles the FirB64 and plain cases, so the new branch stays consistent with them. Whitespace or line breaks inside the base64 text could trip the decoder. The comment should now name both places where decoding happens. A test should parse a FacB64 envelope, call writeTo, and assert the output equals the decoded original bytes.